The canonical-file mapper currently hands back a FileStorage wrapper for each file's path, but the session data store being set up now needs the data store's own default single-process coordinator for that path. Without it, the store and its coordination don't line up.

Today CanonicalFileMapper.invoke casts its argument to File and checks it isn't null. It resolves getCanonicalFile().getAbsolutePath(), so different spellings such as a/../b and b produce one string. It then wraps that string in a FileStorage and returns it, using the xq.j helpers for the null checks. The session store wiring is moving onto the androidx datastore types directly, with a kotlin CoroutineContext and an androidx Serializer. So the mapper should produce androidx.datastore.core.SingleProcessCoordinator keyed by the canonical path, which is the store's default single-process coordinator.

I'll keep the canonical-path step, since equal spellings must still map to one coordinator key. I'll keep the catch block too, which rethrows the IOException from getCanonicalFile unchanged. The null checks move to kotlin.jvm.internal.Intrinsics to match the rest of the code. Any callers that expect a FileStorage probably need a look. A test should check that a/../b and b give coordinators for the same absolute path, and that an IOException propagates unchanged.